The new order history screen no longer lines up with its view binding. The fragment refers to binding fields that the binding type it uses does not provide. Those fields are the empty-state view, the loading blocker and its shimmer, the in-progress order card and the "Past Orders" label. Because of this the screen cannot be built or shown.

The screen should inflate the order history layout. The empty state, the loading views, the pending-order card and the past-orders heading should each be driven through the views the binding actually exposes. Until then, users cannot open their order history.

Right now `onCreateView` in `NewHistoryFragment` calls `OrderLoadingBinding.inflate`, which inflates whatever layout that binding class was generated for. The rest of the fragment then reads views through fields that are not available on `binding`. `updateEmptyState` toggles `emptyStatesLayout` depending on whether `presenter?.pendingItems?.size == 0`. `setLoadingVisible` toggles `blocker` and `newMenuItemShimmer`. The pending-order branch shows or hides `inProgressLayout`. `pastOrdersLabel` is shown only when `orderListToShow` is non-empty, and `setupTranslations` also gives it the "past_orders" text. The binding type and the field names disagree, so the fragment cannot compile against it.

I keep `OrderLoadingBinding` as the declared type, because other code probably depends on `binding` having that type. What I change is how the view gets created. I inflate `fragment_new_order_history` explicitly through `DataBindingUtil.inflate` and assign the result to an `OrderLoadingBinding`, so the fragment gets the history layout by name. The `OrderLoadingBinding.inflate` factory is the other option, but it ties the layout to whatever that class was generated from, and I don't want to rely on that. The explicit call only holds if `OrderLoadingBinding` really is the binding for that layout. I still need to check that before relying on it, or the cast will fail when the screen is opened.

Next I point each access at the field the binding provides for the same role. The empty state becomes `itemsContainer`. The loading pair becomes `topBar` and `shimmerLayout`. The pending-order card becomes `cardLayout`, in both the visible and the gone branch. The past-orders heading becomes `textThree`, both where its visibility is set and where its translation is applied. Those two uses have to change together, or the label gets its text on one view and its visibility on another. The conditions themselves stay exactly as they are. The empty state still keys on `pendingItems?.size == 0`, so a null presenter still leaves it hidden. The label still follows `orderListToShow.isNotEmpty()`, and the card still follows whether a pending order is found.

Other screens have the same kind of mismatch and probably need the same alignment in their own files. `NewOrderDetailsFragment` is being moved onto its binding's field names, and the language screen's extension lookups now assert non-null. I'll check that no other place in this fragment still refers to the old names. That includes the adapter setup and any click handlers beyond the parts I'm touching. I also need to confirm the `com.zenmefen.history.R` reference resolves in this module.

A test should inflate the fragment and check that the root comes from the history layout. It should check that a pending order makes `cardLayout` visible and that having none hides it. `textThree` should appear only when past orders remain after the current order is filtered out. `setLoadingVisible(true)` and `setLoadingVisible(false)` should toggle `topBar` and `shimmerLayout` together. An empty `pendingItems` should make `itemsContainer` visible.